Registration has two problems. The phone number sent with the request comes from the last time "send code" was pressed, not from the phone field as it reads now. If the user edits the number afterwards, or never pressed the button, the request carries a stale or empty value. The code the user typed is never sent, so the server cannot check it. The 60-second resend countdown also keeps running after the screen is closed. The password-recovery screen has the same problems and should be fixed the same way.

Today the submit branch puts `phonenum` into the request map. That field is only assigned in the send-code branch, so it is null until the button is pressed and goes stale if the user edits the phone field later. The request also never includes the typed verification code. I will read the mobile and code straight from the `phone` and `code` EditTexts at submit time, as I already do for password and invite code.

The `TimeCount` is created only when a valid number is entered and the send-code button is pressed. There is no `onDestroy`, so a running countdown outlives the activity and keeps ticking against its views. I could null-check in a new `onDestroy`, but it is simpler to create the timer once at field initialization and always call `time.cancel()` there. Cancelling a `CountDownTimer` that never started is harmless. Reusing a single instance also means repeated taps restart the same timer instead of leaving several running at once.

`FindPassWordActivity` has the same pattern with `Custom.forgot_pwd`, so it gets identical edits. The server side probably needs to accept and check the new `code` parameter, and that still needs a look. A test should confirm three things. Submit sends the phone text as it reads at that moment, including after an edit. The code is sent. Finishing the activity mid-countdown stops further ticks.